The mobile registration screen's binding class does not work with the androidx data binding library the app builds against. It imports helpers from an `unnamed` package and overrides short, unclear method names such as `K()`, `t()` and `l0()`, so it does not line up with the real `ViewDataBinding` lifecycle. The class should use the library's public API for includes, listeners, adapters and LiveData registration, while keeping its behaviour exactly as it is now. That behaviour is the dirty-flag logic, the two-way updates of the check box and both edit fields, and the click callbacks. The sibling login and detail bindings need the same treatment.

Today `ActivityLoginMobileRegisterBindingImpl` extends `ActivityLoginMobileRegisterBinding`, but its overrides carry names like `K`, `J`, `T`, `i0`, `l0` and `t`. It calls helpers such as `S`, `h0`, `k0`, `X`, `o0`, `g0` and `w`. It builds its includes through a type `i` with a method `a`. Its listener and adapter types come from an `unnamed` package: `TextValueListener`, `TextBindings`, `CompoundButtonBindings` and `TextDrawableBindings`. What these short names mean is unclear. They are not the names `ViewDataBinding` declares, so the `@Override`s cannot bind to the framework's lifecycle. The framework would never call `executeBindings`, `invalidateAll` or `onFieldChange` on this class. The logic inside the methods looks right. Only the names it is wired to are wrong.

The fix is a mapping, not a rewrite. `K` becomes `invalidateAll`, `J` becomes `hasPendingBindings`, `T` becomes `onFieldChange`, `i0` becomes `setLifecycleOwner`, `l0` becomes `setVariable` and `t` becomes `executeBindings`. The helpers map to `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `executeBindingsOn`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The listeners become `InverseBindingListener` with `onChange`, and the text reads go through `TextViewBindingAdapter.getTextString`. For the adapters, the check box uses `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the text fields use `TextViewBindingAdapter.setText` and `setTextWatcher`. The send-code view uses `ViewBindingAdapter.setOnClick`. I could write small local shims that keep the old names and forward to androidx, but that would hide the real contract and leave two vocabularies in the code. Calling the library directly is clearer.

I have to keep every numeric detail. The reset mask `0x80`, the vm bit `0x40`, and the masks `0xc2`, `0xc4`, `0xc8`, `0xd0`, `0xc0` and `0xe0` must all stay, as must the variable id 8 passed to `notifyPropertyChanged`. The LiveData registration slots 1 through 5 must keep their local field ids, because `onFieldChange` maps local id n to bit 1 << n. Only the reset bit attaches the listeners. That has to remain true, so the watchers are registered once and not on every pass.

There are some edge cases to watch. `safeUnbox` has to keep treating a null `Boolean` as false for both `agreeChecked` and `loading`. If the vm is null, `executeBindings` must still push null text into the edit fields and pass a null title model. In that case the inverse listeners simply drop the edit. `setOnClick` takes the loading flag as its clickable argument. I need to check that this does what the old enabled-with-listener call intended for the send-code button. The callback entry point becomes `_internalCallbackOnClick`. The generated `OnClickListener.Listener` interface probably declares that exact name, but I still need to look.

The same renaming applies to `ActivityLoginMobileOldBindingImpl`, `ActivityLoginMobileV3BindingImpl` and `ActivityOrgDetailClassV2BindingImpl`. The V3 and detail bindings also use `MutableLiveData` in place of `yh2`, and the detail binding uses `AppCompatResources` in place of `ResourceUtils`. Any other bindings that import the `unnamed` package need a look too. Comments that still mention the short names, such as "J" or "S", should be checked so they do not mislead.

Compiling against androidx is the first test, because every `@Override` has to resolve. After that, an instrumented test should cover the two-way flow. Typing into `phoneEdit` and `codeEdit` should update `getPhoneText()` and `getCodeText()`. Toggling the check box should update `getAgreeChecked()`. Changing each LiveData should refresh the matching view. `hasPendingBindings` should report the included title's pending state. Setting `loading` should change whether the send-code view is clickable. Each of the three click sources should reach `vm.click` with the view that was clicked.